Robolectric tests that drive the app against a local backend leak state from one test to the next. The app's Room database singleton survives between tests, so a later test can read an earlier test's data. Today only the lessons test works around this, on its own. Every test should start like a fresh app process. Login in the driver should also count as finished only once the intended user is actually signed in.

Right now `startBackend` sets ANDROID_ID, starts a `BackendServer` and points `echelon.baseUrl` at it. It does nothing about `DatabaseClient`, whose static `mInstance` keeps the Room database from whichever test ran earlier in the same JVM. B0LessonsTest clears that field by reflection in its own `init`. Other tests that reach the database, such as the new batch lesson answer tests, would need the same line copied in. I'll move the reset into `startBackend`, since every test already calls it at the point where a device would start a fresh process. Then I'll drop the copy in B0LessonsTest. It is a reflective write to a private field, so a rename of `mInstance` would break it. That is acceptable for a test driver.

The login helper currently waits only for the "ISLOGGEDIN" pref. That pref can already be true from an earlier login, so the wait can return before the new account's data is stored. I'll also require `PrefKeys.user?.vEmail` to equal the email being logged in. A good test is two tests run in sequence with different emails: each should see only its own user and its own database contents.